The bottom-sheet dialog fragments for price and seat count each hold a `viewCache` map that nothing ever reads or writes. Each one allocates it in every constructor and clears it in `onDestroyView`. This is dead state that adds noise and a small allocation per instance. It should go, and the fragments should behave the same as they do now.

Right now `BottomPriceFragment` declares a public `LinkedHashMap viewCache`. Both the no-argument constructor and the one taking a `SeatSelectionFragment` set it to a new map, and `onDestroyView` clears it after `super.onDestroyView()`, with a comment saying this stops cached views from outliving the view. Nothing in this class seems to put entries into the map or read from it, so clearing it does nothing useful. `BottomSeatCountFragment` has the same pattern. I'll drop the field, both initialisations, the clear call and the `LinkedHashMap` import in both fragments.

I'm keeping `onDestroyView` as a plain call to super. That leaves the override shape alone, though deleting the override entirely would also work. Because the field is public, I still need to search the project for any outside reference to `viewCache` before removing it, and other fragments probably follow the same pattern. There isn't much to test. The check is that the dialogs still open, show price or seat data, and close without errors.